VisibilityObservable cannot be used where code expects a plain Kotlin no-argument function, for example as a lazy initializer, because it only implements the generic Supplier type. It should work as a standard Kotlin zero-argument function and still build the same visibility event stream.

Right now VisibilityObservable extends AbstractFunction, implements Supplier and exposes resolve(). That method reads parent.actionsRelay, null-checks it through Intrinsics2.checkNotNullExpressionValue, keeps only EmptyScheduler events, maps each one through toVisibilityEvent and returns the result of toLazy(). I want Kotlin's Function0 in place of Supplier, with the same body behind invoke(). Wrapping the object in an adapter at each call site would add a layer for nothing. Supplier3, which some sibling classes move to, does not fit this one, because its consumers probably want a Kotlin function. Narrowing the return type to Observable2 is fine, since Function0's invoke returns Object and the compiler adds a bridge method.

Any caller that still calls resolve() on this class has to switch to invoke(), and I need to check those call sites. A test should confirm that invoke() returns a stream that emits mapped visibility events only for EmptyScheduler actions. It should also confirm that a null actionsRelay still fails at the null check.